TabItemView no longer compiles. It still references the old ViewHighlightedSelectorBinding class. Its click handler calls an unclear one-letter method `o()` on the model, which no longer exists now that TabItemModel is a plain BaseObservable. The tab item should build again, and clicking it should still select it and refresh the UI.

Right now TabItemView inflates ViewHighlightedSelectorBinding in init and passes that type to BindingFrameLayout as its binding generic. The generated binding class is now HighlightedSelectorBinding, the same way ViewNumberBinding became NumberBinding and ViewFindAgentSubHeaderBinding became FindAgentSubHeaderBinding. So I need to rename the import, the type argument, the overridden `binding` property type and the `inflate` call.

The click listener calls `selectModel.ensureSelected()` and then `o()` on the viewModel. TabItemModel now extends androidx BaseObservable and uses notifyChange() in ensureSelected, select and deselect, so `o()` here should become `notifyChange()`. That keeps the behaviour of notifying every bound property after selection. Narrowing it to `notifyPropertyChanged(224)` would be riskier, because the layout may depend on more than one field. The `viewModel?.apply` null guard stays as it is. A test should check that clicking an unselected tab leaves it selected and fires a change callback.